Reading an integer column from a cursor goes through a helper named `n`. Call sites in the trip sync, the voyage list, the notification workers and the deep-link handling are hard to read and easy to misuse. The helper should have a name that plainly says it reads an int, and it should behave exactly as before.

Today the sync task walks the cursor. For each row it reads the trip role id through `d_2.n`, resolves the role with `TripRole.getRoleById`, and skips locked roles. It then collects the trip id from `ZVOYAGE_ZIDMTRIP`, again through `d_2.n`. The only problem is the name: `n` says nothing about its int result. It also sits next to other single-letter readers such as `t`, `l`, `o` and `I`, so a mix-up at a call site is easy.

I am renaming the helper to `getInt` rather than wrapping it with a new alias. A rename gives one clear entry point and no leftover duplicate. That means every caller has to change together: this loop, `VoyageListLoader`, `FlightAlarmWorker`, `ScheduledNotificationWorker`, `EventVisitWorker`, `LoadTask`, the Kotlin `GuideDeepLinkHandler`, and probably other files I still need to check. Behaviour must stay the same, including how a missing or null column is handled. A test should pin down that locked roles are still skipped and the same trip ids come out.